Message holders and other UI classes take color resource ids from a separate `ColorRes` holder class instead of the package's generated `R.color` ids. The same resources are referenced two ways across the codebase. Colors should resolve through the standard Android resource class everywhere, including the ad card background in `BaseMessageHolder`.

In `BaseMessageHolder`, the ad header branch sets `cardAdBackground` with `ColorRes.card_background` when it shows the ad card. Title, price and image are filled from `conversation.getCurrentAd()`, and a null ad gives empty strings. `ColorRes` is a parallel id holder next to the generated resources. Its values can drift from `R`, and readers have to check what it really points to. The cleanest fix is to import `com.solrarel.ragnarok.R` in place of `ColorRes` and use `R.color.card_background`. I leave `DrawableIds` and `StringResources2` in place for now so this step stays limited to colors.

The same swap has to happen in every user of `ColorRes`: `AdMessageHolder`, `SmsMessageHolder`, `CallMessageHolder`, `TextMessageHolder`, `MadeOrCounterOfferHolder`, `SnackbarUtils`, `InventoryActivity`, `BaseFragmentActivity` and `SearchHolder`. `BaseFragmentActivity` also moves its layout id from `LayoutIds` to `R.layout`. Any remaining references need a search before `ColorRes` can go. A test should check that the ad card background and the tinted icons still resolve to the same colors as before.